Several fragments compare activity-result request and result codes against bare numbers such as 52, 11, 22, 111 and 112. These must silently match whatever the launching screen uses. Each check should refer to the code owned by the screen or helper it concerns, so a mismatch cannot slip in unnoticed.

In GadgetListFragment.onActivityResult, logout() is called when requestCode is 52 with RESULT_CANCELED, or when requestCode is 11 and resultCode is 11. Nothing in the code ties 52 to the phone confirmation screen, or either 11 to the profile screen's launch code and logout result. LoginFragment and LoginSignUpFragment repeat 52 for the same confirmation flow. If one side changes its number, the other breaks with no error. I'll point these checks at constants on the owning classes: PhoneConfirmFragment.REQUEST_CODE, and ShowUserActivity.REQUEST_SHOW_PROFILE and RESULT_LOGOUT. Defining them in each caller would just copy the duplication.

The same cleanup covers the other bare request codes nearby: the category chooser's 22, the restore-by-phone 51, ChooseImageHelper's 111/112, and the Stripe dialog code in TakeAwayPaymentFragment. In GadgetListFragment the logic stays as it is, including the later Facebook callback path. A test should confirm that logout still fires for the cancelled phone confirmation and for the profile logout result, and for no other pair.